Amounts below one are shown in the app without their leading zero. Half a unit appears as the currency symbol followed by ",50", and zero as ",00". These prices look broken to users. Values under one should show the integer digit, as in "0,50" and "0,00", while larger amounts keep their current grouping.

The formatter in BaseFragment builds a DecimalFormat with comma as the decimal separator and dot as the grouping separator. It uses the pattern "#,###.00" and puts the result of getCurrency(currency) in front. Every integer position in that pattern is '#', which is optional. So when the integer part is zero, no integer digit is written: 0.5 becomes ",50" and 0 becomes ",00". Large values already come out correctly, for example 1234567.5 becomes "1.234.567,50". The fix is to make the last integer position mandatory, "#,##0.00". That keeps the grouping size of three and the two fixed decimals, but always writes at least one integer digit. I'll also update the comment above the pattern so it no longer describes the missing digit.

A test should pin down 0 → "0,00", 0.5 → "0,50" and 1234567.5 → "1.234.567,50". Negative values under one should probably be checked as well. Other callers may have worked around the missing zero, so they probably need a look.